The contact selection dialog fragment no longer compiles against the shared modules it depends on. The alert-dialog extension it imports is gone. The permission-result and search text-watcher types it uses now live under other names. The base fragment's alert callbacks take a nullable key, and the observable value type needs a type argument. The fragment should build again, with no change in behaviour. It should still show the prominent contact-sharing disclosure with "sure" and "cancel" buttons, not dismissable, under the same alert key, and it should still load contacts when that alert or the permission-denied alert is confirmed.

Right now the fragment calls a `showAlertDialog` extension on `FragmentActivity`, imported from a `dialogs` package. It passes `isPositiveButtonRequired`, `positiveButtonTxt`, `negativeButtonTxt` and `isCancelable`. It also imports `PermissionResult` and `SearchTextWatcher` from packages that no longer provide them. It casts the repository's value to a raw `ObservableValue`, and it overrides `onAlertPositive`/`onAlertNegative` with a non-null `String` key. None of this matches what the surrounding code now exposes, so the file fails to compile.

The dialog now comes from `DialogHelper.showAlertDialog` in `app.measure`. It takes the activity as its first argument and uses its own parameter names: `showNegativeButton`, `positiveButtonText`, `negativeButtonText` and `isDismissable`. I keep the same strings, the same `alert_key_contacts_prominent_disclosure` key and non-dismissable behaviour. The old call passed `isPositiveButtonRequired = true`. The helper instead takes `showNegativeButton = true`, which fits since a cancel label is supplied, but I should confirm the helper still shows a positive button by default. For the two types, I alias the imports: `PermissionRequest` from the permissions dispatcher as `PermissionResult`, and `FieldTextWatcher` as `SearchTextWatcher`. That keeps the rest of the file's references intact instead of renaming every usage. I still need to check that their methods match how the fragment calls them.

The base class now declares the alert callbacks with `String?`, so both overrides change to a nullable key. The `when` branches still match string literals, so a null key falls through to whatever else branch exists, which seems reasonable. The observable cast becomes `ObservableValue<Any?>`, which is probably an unchecked cast warning but fine since the observer only calls `notifyDataSetChanged`. The `adapter` field loses `private`, probably because some other code now reads it. I should check that nothing else in the project still calls the old extension.

A test should pin down a few things. Opening the fragment shows a non-dismissable disclosure with the expected title, message and button labels. A positive response on either the disclosure or permission-denied key triggers contact loading. A null key in either callback does not crash.